When an organization is given a user membership rule via setUserMembershipRule with the evaluation flag set to false (meaning "evaluate now" rather than deferring), users who already match the rule should become members of that organization straight away. Today there is no test coverage pinning that down, and callers need to trust that getOrganizationMembers reflects the rule right after it is set. The wanted outcome: setting a rule such as login "OM*" on a fresh organization immediately makes an existing matching user appear as its only member.

The existing test for membership rules only checks that a rule set with the flag true is stored and read back through getUserMembershipRule, by comparing the second argument to "J*". Nothing checks the other mode, where the rule is applied immediately, or that applying it actually changes membership. The flag's exact semantics live in the service implementation, which I still need to read to confirm that false means immediate evaluation; the new test is built on that reading.

I want a test that creates everything it needs through EntityManager rather than relying on seeded data: a user with login "OMONE" and status "Active", and a new "Operations" organization that is also active. Then I set a rule on USER_LOGIN with value "OM*" and operator EQUAL, passing false, and ask getOrganizationMembers with null filters. Creating the organization fresh means no other members can already be attached, so asserting exactly one member whose getEntityId equals the created user's ID is meaningful. The "OM" prefix is chosen so it probably matches no other seeded users; if any existing user login starts with "OM", the size assertion would break, so that is worth checking in the fixture data. The test logs in as "1", like its neighbours, so the authorization checks pass.

This needs List and the User value object imported into the test. If the implementation does not yet evaluate rules immediately, the service itself has to change so that the matching users are attached to the organization before setUserMembershipRule returns, rather than only storing the rule.